In the video player's message handler, the chat join request (message 199) and the once-a-second chat poll (message 200) get their results through unnamed callbacks that hold a reference to the handler. Their behaviour is hard to find, reuse or test. Results should go to clearly named callbacks tied to the player activity, with join and poll behaving as they do now.

Today, case 199 calls ChatUtils.JoinTx once and case 200 calls ChatUtils.LooperLookTx. Each passes a new anonymous callback built from the handler itself (new VideoPlayerActivity$1$1(this) and $1$2(this)). Case 200 then schedules the next 200 one second later, so the poll repeats until that message is removed. The callbacks only reach the activity through the handler, and the anonymous classes have no names to show what they do. I want the login and poll callbacks to be ImLoginCallback and ImPollCallback, built from this.activity. These classes probably already exist elsewhere in the project, but I still need to confirm that their constructors take the activity and that their result handling matches the anonymous ones. That includes what they do to the activity's fields behind the unclearly named access$ accessors.

I leave the call arguments and the rescheduling alone, so the join still runs once per 199 and the poll still repeats until the pending 200 is removed. A fresh ImPollCallback is created on every tick, which is fine as long as it keeps no state between polls. If the old anonymous classes end up unused, they can be deleted. A test should pin down three things. A 199 message calls JoinTx with a callback bound to the activity. A 200 message calls LooperLookTx and queues another 200. The callbacks update the activity exactly as they did before.